The splash screen updates its status text straight from the background routine that decides where to send the user, so "Loading.." and the no-network warning are set off the main thread. The UI should only be touched on the main thread. When there is no connection, a signed-in user should see the yellow "Please check your internet connection and try again." message and stay on the splash screen. A later launch by an already signed-in user should open the home screen exactly once, with no second navigation. These behaviours need tests so they stay fixed.

In `SplashScreen`, the `run()` body works inside a try block that is probably on a worker thread. It calls `tv_message.setText("Loading..")` directly. For a signed-in user with a network, it sets "Loading..." and starts `new Redirect().execute(user.getEmail())`. Without a network, it sets the text colour to `R.color.colorYellow` and then the warning text. Every one of these writes goes to the view from that thread. I want all of them to go through one helper, `ShowMessage(text, warn)`, which probably posts the update to the UI thread. The flag decides whether the yellow colour is applied. This is better than wrapping each call site on its own, because the colour and the text then always change together, and later messages follow the same path.

Moving the updates onto the main looper changes what the tests see. The text is no longer there right after `Thread.sleep`. So `signedOutUserSeesLoadingThenLogin` needs an `idle()` after the sleep before it checks for "Loading..". The new no-network test has the same shape. It registers a Customer owner, clears the active network through the shadow `ConnectivityManager`, builds the splash, then sleeps and idles. It checks the exact warning string, that the current text colour equals `colorYellow`, and that no activity was started.

The other gap is repeat launches. A signed-in user skips the pause, and there may still be a delayed path that routes a second time. I don't want to assume where that would come from. Instead, the test routes once, launches a second splash, and asserts that `MainActivity` is the next screen. Then it sleeps, idles, and asserts that nothing else was started. It is also worth checking that `Redirect`'s own navigation runs on the main thread, so that `getNextStartedActivity` observes it after idling.